The Koin definition objects for our data sources implement invoke with the placeholder parameter names p1 and p2. The bodies and their doc comments become hard to read. Give the Scope and ParametersHolder parameters descriptive names across all these definitions so the wiring is clear.

Each definition object implements Function2<Scope, ParametersHolder, ...> and overrides invoke(p1, p2). Every dependency is resolved through p1.get(), p1.androidContext() or p1.androidApplication(), and p2 is never used. In DBServicesConnectedDataSourceDefinition, the three DAOs are passed by named argument as p1.get(). The meaningless names make the scope look like just one positional value, and some doc comments even print "p1.get()" in their text. I'll rename the parameters to scope and parameters. That matches what the types are and what Koin's own lambdas call them. The alternative of turning these objects into plain lambdas would change their shape, which is more than is wanted here.

The rename changes no behavior. An override may rename parameters, and named-argument calls on invoke are probably rare. I still need to check that no caller invokes these with p1 =. The same rename has to go into every definition object, including any doc comments that mention p1. Existing resolution tests should still pass unchanged.